The default code loaders in the POD storage class, setExceptionsDefaultValue and its delivery-code counterpart, are hard to read. Their reactive calls use terse names such as o_2.A, .P, .F, .M, Yi.a_2.b() and a_2.a(). The Preferences superclass is also not imported. I want these paths written with the ordinary, readable library names. Behaviour must not change: the built-in JSON is still delivered on the main thread and sets only this storage's string and parsed list. The aim is that the class builds cleanly and can be reviewed and maintained.

Right now each default setter wraps a JSON string literal in o_2.A. It then chains .P(Yi.a_2.b()), then .F(a_2.a()), and finishes with .M({...}). In the callback it assigns deliveryCodesStr or deliveryExceptionsStr and parses the string with Gson into deliveryCodes or deliveryExceptions. The names are unclear, and Yi.a_2 is referenced without any import at all. The same shape appears in the stop-screen reload handler, ForceLoadActionDialog, TextNotesBaseFragment and RouteInfoPanelView. From that shared usage I read it as standard RxJava: A is Observable.just, P is subscribeOn with Schedulers.io(), F is observeOn with AndroidSchedulers.mainThread(), and M is subscribe. I'll apply that mapping the same way everywhere, so the files stay consistent.

I could drop the Observable and assign the fields directly, since the payload is a constant. That would change timing, though. Today the assignment is delivered later on the main thread, not inline, and callers may depend on that. So I keep the pipeline and only rename it. The subscribe lambdas keep their existing bodies. @SuppressLint("CheckResult") stays, because the returned disposable is still ignored. The class extends Preferences(context, POD_NAME), so I also add the Preferences import from the routegraph prefs package. The comment stays as is: only this storage's copy is replaced, not the account-preference copy.

A test should set the Rx schedulers to trampoline, call each default setter, and assert two things. First, the stored string equals the built-in JSON. Second, the parsed list has the expected entries, with FDR first among the delivery codes and SRP first among the exception codes.